Response classes name the boolean parameter of their overloaded getters differently: useDefault, get, bInit, bLazy, applyDefaults, initialize. The flag means the same thing everywhere, so the mix of names confuses readers and generated docs. Use one consistent parameter name across these accessor overloads.

In this class, getErrorCode(boolean), getErrorString(boolean) and getMetaInfo(boolean) take a flag named useDefault. When it is true, each delegates to the no-argument getter. Otherwise it returns the raw field, which can be null. getMetaInfo() creates an empty ArrayList when metaInfo is null. Sibling response classes use the same pattern under other names. I am settling on init, which a few classes already use in spirit. I considered wording like "default", but the plain getters may store a value back into the field (an empty list here, possibly 0 elsewhere). That means the flag is about initialization, not a read-only fallback.

Java parameter names are not part of the method signature, so callers need no changes and behavior is identical. The Javadoc on getErrorCode names the parameter, so it must be updated in the same pass. Every other file using a different name gets the same rename. Existing tests of the true/false paths should pass unchanged. The main thing to pin down is that false still returns null for an unset field.